The touch handlers in the note sprites test the touch action against a bare 0 and lean on a comment to say that this means a press. That is hard to read and easy to get wrong. The check should state its meaning directly while behaving exactly as it does now.

Today onAreaTouched in NotaSprite compares pSceneTouchEvent.getAction() with the literal 0. A comment explains that action 0 is ACTION_DOWN, so a press plays the note at once instead of waiting for the next frame, and a latch keeps the per-frame poll from playing it again. DiesNotaSprite makes the same bare comparison before it checks inside() and calls cal(). Nothing is wrong with how either one behaves. The trouble is that the meaning of the check lives only in a comment, or in nothing at all.

I will compare against TouchEvent.ACTION_DOWN in both sprites and trim the NotaSprite comment so it no longer translates the number. I use the named constant because the comment already claims that 0 is a press. Behaviour should stay the same, assuming the constant really equals 0, which I still need to confirm in TouchEvent. The bounds checks, the latch and the super call stay as they are. A test should press inside the key area and check that the note sounds once. It should also check that move and up events do not set off the immediate trigger.